Several UI activities carry leftover clutter: imports nothing uses, class names written out in full where the short imported name already works, and a one-element list built only to pull its first element back out. The code should read cleanly without changing any behaviour or layout.

In PointActivity, android.content.Context and java.util.ArrayList are imported but nothing refers to them. The dialog wrapper is built with android.widget.LinearLayout spelled out in full, while the file refers to LinearLayout by its short name elsewhere, probably through an existing import. I should confirm that import is present before shortening the wrapper's constructor and its VERTICAL constant. Another activity in the ui package also has an unused Context import. In SettingsActivity, renderStudy wraps findViewById(R.id.groupStudy) in a one-element list and then passes groups[0] to renderGroup. It can pass the view straight in.

This is cleanup with no change in behaviour. I prefer deleting the unused imports over adding a suppression, because lint warnings about them are just noise. The one thing to watch is type inference in renderStudy. Once findViewById is no longer inside listOf<LinearLayout>, its generic type has to come from renderGroup's parameter type. I need to check that parameter is declared concretely so the call still compiles. No new test is needed. The build and the existing screens should still render the study rows and the point input dialog as before.